The runtime-permission branching in Bitacora compares the SDK version against the bare number 23 in two places. This hides which Android release is meant and invites mistakes. The checks should state their intent by naming the release, with behaviour unchanged.

Two spots in Bitacora gate on `Build.VERSION.SDK_INT >= 23`. The first is the emergency-button path, which calls `verificarPermisos(REQUEST_CODE_EMERGENCY_BUTTON)` before any GPS check. The second is inside `verificarPermisos` itself, before it fetches the `LocationManager`. The comment above the first check already explains that API 23 is where location permission became a runtime grant, but the literal still forces readers to recall that 23 means Marshmallow. Lint also tends to flag such literals.

I'll swap both literals for `Build.VERSION_CODES.M`, which has the value 23, so the `>=` comparison keeps exactly the same boundary. I'm not adding a helper or a shared constant. Two direct comparisons against the platform constant are the idiomatic form and keep the checks readable where they sit. Nothing else needs to change. A test, if one exists, should confirm that devices at API 23 and above still go through the permission request and devices below skip it.